The restart wrappers for composables, such as the one that replays ProductHeaderSection, declare their slot lambda and composer with local placeholder types instead of the real Compose runtime classes. As a result they don't line up with what the Compose runtime actually passes in. The goal is for these wrappers to use the genuine Compose types so they type-check against the runtime and replay calls correctly.

ForwardingSuspendCall stores every argument of a ProductHeaderSection call so it can be replayed later as a Function2 that takes the composer and a changed int. Right now its lifecycle field and constructor parameter are typed ComposableLambda2. In invoke, the first argument is cast to ComposerHandle. Neither of these is the runtime type. The runtime hands the replay lambda an androidx.compose.runtime.Composer, and the slot content is an androidx.compose.runtime.internal.ComposableLambda. Keeping the placeholder types means the cast in invoke probably doesn't match what actually arrives, and callers building the wrapper from a real ComposableLambda won't type-check.

The least invasive fix is to import Composer and ComposableLambda and change only the field, the constructor parameter and the cast. I keep the field names and argument order as they are. I also leave the flag handling and the Unit2.INSTANCE return alone, because the replay logic itself isn't wrong. I could add adapters that convert between the placeholder types and the real ones, but that adds indirection for no benefit. The sibling wrappers, including ComposableContentWrapper3, ContentSlotLambda, ScreenContentLambda16 and ComposeRecomposeLambda, are moving to the same runtime types, and this class should match them. Every site that constructs ForwardingSuspendCall still needs a look to confirm it passes a ComposableLambda. A test should invoke the wrapper with a real Composer and an Integer and check that the replay runs without a ClassCastException.